The shopping lists view model keeps its UI flags and selections in fields built on an opaque state-holder type, `N_2` from the `s5` package. Every Java action class that touches these fields, such as ResetAction, RenameAction, ResetStateFlags and SwitchedTask, has to declare that type and call its cryptic `n(null, value)` and `m(value)` methods. Nobody reading or extending the screen can tell what those calls mean. The fields should be ordinary coroutine state flows that callers read and write in the normal way. Their observable behaviour, initial values and public field names must stay exactly as they are.

Today ShoppingListsViewModel builds showDialog, editingList, isLocked, showItemDialog, showListDialog, showDeleteDialog, isSyncing, selectionMode, selectedItems, isBusy, selectedOption and currentList as `N_2(...)`. It then exposes them through `asStateFlow()`, or through plain aliases like `_isSyncing`, `isSyncingState` and `switchState`. All of them are `@JvmField`, so Java callers reach the holder object directly. They write through `n(null, value)`, or through `m(value)` in the case of editingList. Those methods probably amount to setting the value, but the names say nothing. Every call site spells out the same odd type by its fully qualified name, `s5.N_2`. The fields sitting next to them, like nameInput, listName and selectedCount, already use `MutableStateFlow`, so the class is inconsistent with itself.

I'll declare each of these fields as `MutableStateFlow<Any?>` with the same initial value. That means false for the flags, null for editingList and selectedOption, an empty list for selectedItems, and a fresh ShoppingListDetails for currentList. Afterwards the `s5.N_2` import can go. I'm choosing `Any?` over precise types like `Boolean` for two reasons. The Java callers use raw `MutableStateFlow` and cast `getValue()` themselves, and the unknown holder was effectively untyped. Keeping the element type loose lets me swap the container without auditing every consumer's casts in the same step. Tightening the types can follow later. The `asStateFlow()` views and the aliases stay exactly as declared, so readers keep the same names.

The callers have to move in lockstep, since `@JvmField` exposes the concrete type. ResetAction, RenameAction, ResetStateFlags and SwitchedTask switch their local declarations to `MutableStateFlow` and replace `n(null, x)` and `m(x)` with `setValue(x)`. The toggle cases in ResetAction read `getValue()`, cast to Boolean and write back the negation. That must still flip, so two calls return to the original value. SwitchedTask case 24 must still publish a fresh ShoppingListDetails before invoking its callback. RecipesViewModel's detailsState is touched in the same way, and I still need to look for any other user of `N_2` across the project before removing it. One edge case is whether `N_2.n` did anything beyond a plain set, such as compare-and-set semantics hinted at by the null first argument. I should confirm that `setValue`'s conflation by equality matches, because setting an equal value will not re-emit.

A test should construct the view model and assert the initial values of each converted field. It should run ResetAction kind 4 twice and check that showDialog returns to false. It should run RenameAction and check that isLocked or showItemDialog drops to false and editingList becomes null. It should also check that ResetStateFlags raises the flow before lowering the local state.